The meter elements use inconsistent names for the same idea. The parameter-sync hook is called syncFromModel, syncToPart or similar, and the backing model is reached through model2, element or part. DistortionMeter needs to follow the unified naming the rest of the element code is moving to, so the hierarchy reads consistently.

Right now DistortionMeter overrides syncFromModel, casts model2 to ThdAnalyzer and reads highestHarmonic. If the count differs from the inner analyzer's harmonicCount, it builds a new HarmonicAnalyzer, because the arrays are sized at construction. Then it passes the model on by setting analyzer.model2 and calling analyzer.syncFromModel. The base classes are switching to a single loadParameters hook and a single node field, and HarmonicAnalyzer, RmsMeter, Voltmeter and the others change with them. This class has to follow, or it stops overriding anything and stops compiling.

I am keeping the behaviour exactly as it is and only renaming. The rebuild condition and the forwarding order stay the same, and the cast still goes to ThdAnalyzer. I considered keeping the old names as aliases, but that would leave the hierarchy split, so I am not doing it. The change that needs care is the forwarding: I have to set analyzer.node before analyzer.loadParameters runs, because HarmonicAnalyzer casts node right away. A test should check two things. First, changing highestHarmonic rebuilds the analyzer with the new count. Second, an unchanged count keeps the same instance and still loads its parameters from the shared node.